In the works tab, each work in the list shows its name (for example "朵朵"), but tapping the first entry's detail area does nothing. Tapping it should open the existing full-screen list of works and show the same five works, with the tapped work's name in the first row. Users need a way from the compact tab into the fuller view, and the behaviour needs a test.

Today the works fragment fills its `rv_list` RecyclerView with five items and binds each name into `tv_name`. The row layout already has an `rl_enter_detail` area, but probably nothing listens for clicks on it, so there is no path from the tab to `ListOfWorksActivity`. That activity already shows works in its own `recycle_view` and binds names into `stu_names`. Reusing it is cheaper than building a new detail screen and keeps one full-screen list to maintain. So the adapter's row click on `rl_enter_detail` should start `ListOfWorksActivity`, starting from the tapped work, and the activity should load the same data the fragment showed.

For the test I extend the existing fragment test. After the first row is bound, I click `rl_enter_detail` on it, then pick up the launched activity through the test base class's `WorksTab.follow(ListOfWorksActivity.class)`, which returns an `ActivityController`. If that helper does not exist yet, it has to be added next to the other harness code. The test waits with `AppHarness.waitUntil` until position 0 of `recycle_view` is bound, because loading is asynchronous. It then checks that the item count is 5 and that the first row's `stu_names` reads "朵朵". Finally it pauses, stops and destroys the controller so the activity does not leak into other tests.